PlaybackViewModel is hard to read and maintain. It extends a base class with an unclear short name, and its null checks, blocking call and cleanup go through helpers whose names say nothing (g_2.e, g_2.b, .b(), e.g.a.d.a.y(...)). The cleanup hook is also just called b(). Reviewers cannot tell which lifecycle method is overridden or what teardown does. The same problem is being fixed in the other view models. This class should sit on the standard Android lifecycle view-model base and use the usual Kotlin and coroutine helpers under their real names. Its behaviour must stay the same.

Today PlaybackViewModel extends g.n.a. Its constructor checks that the Application is non-null through g_2.e and then gets the BillingRepository and SettingsRepository singletons. The intent-building method checks that mediaItemSource is non-null, reads the entitlement with .b(), and asserts the result with g_2.b before casting it to Boolean and choosing the activity. The teardown override b() ends the billing data source connections and calls e.g.a.d.a.y on something taken from the view model's scope. From the arguments, that call is probably a cancel of the scope's coroutine context. None of these names say what they do.

I'll make the class extend AndroidViewModel. That changes the override: b() will no longer match anything and @Override will fail. So the teardown method has to become onCleared(), keeping both steps in the same order. The cancel becomes JobKt.cancel on ViewModelKt.getViewModelScope(this).getCoroutineContext() with a null cause. The null checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The `throw null` after each check stays; it can't be reached once the check throws. The entitlement read becomes blockingGet(), and the check on its result becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The intent selection stays as it is. I'll keep this to names only and change no logic.

BillingViewModel and AlbumListViewModel get the same base-class and onCleared move. AddAccountActivity now gets PlaybackViewModel through ViewModelProvider, so its construction has to keep working there. A test should check three things. Clearing the view model calls endDataSourceConnections and leaves the viewModelScope cancelled. A null Application still throws from the constructor. The chosen Intent class still follows the entitlement and simple-display-mode settings.